When the publish dialog is dismissed, its static reference to the current dialog stays set. That reference should be cleared on dismissal. Pressing back should also run the dialog's hide animation instead of closing the dialog before the animation plays.

Right now onDismiss is empty, so the static currentDialog keeps pointing at a dismissed dialog until another one goes through onCreate. Anything that reads currentDialog can treat a closed dialog as live, and the static field probably also keeps the dialog and its Context from being collected. My fix is to clear the field in onDismiss, but only when currentDialog == this. If a newer dialog has already replaced it, a late dismiss from the old one must not wipe the newer reference. The comment on the field needs updating to match.

onBackPressed currently calls super first, which cancels and dismisses the dialog, and then starts hideAnimator on a view that is already going away. I'll start hideAnimator when it exists and fall back to super.onBackPressed() only when it is null. That relies on the animator dismissing the dialog when it finishes, which I still need to check. Tests should cover three things: currentDialog goes null after dismiss, an older dialog's dismiss leaves a newer one untouched, and back with no animator still closes the dialog.